The music toggle bubble on the main screen picks its emoji (🔇 when muted, 🎵 otherwise) with the same inline expression in two places: once when it is built and once after a tap. If someone edits one copy and not the other, the bubble could show a label at startup that differs from the one shown after toggling. Have the label chosen in one place, with no change in what the user sees.

Right now `MainActivity` builds the music `TextView` and sets its text with `MusicPlayer.isMuted(this) ? "🔇" : "🎵"`. The click listener flips the state through `MusicPlayer.setMuted(this, !MusicPlayer.isMuted(this))` and then sets the text with that same ternary again. The behaviour is correct today. The risk is drift: if someone changes the emoji or the condition in only one of the two spots, the first label and the label after a tap stop agreeing.

I'll move the ternary into a small private method on the activity and call it from both places. It has to keep reading the mute state fresh each time instead of caching a value, because the click handler depends on reading it after `setMuted` has run. I could have built a toggle-label helper or a custom view instead, but that is more than two identical lines need. A test should check that the bubble starts with 🎵 when not muted and shows 🔇 after one tap.